When a CustomerInfoData object is passed through a Parcel, for example between activities or across process death, it loses its quote ID, customer ID and its M2 and Service Bench enabled flags. They come back null. Those values need to survive parcelling so screens relying on them keep working.

The Parcelable code in CustomerInfoData writes fields in a fixed order with writeValue: hasPasswordChanged, passwordHash, primaryAccount, then accountRegions with writeList. The creator reads them back in the same order and fills accountRegions into a fresh ArrayList. The class seems to have the fields quoteId, customerId, m2Enabled and serviceBenchEnabled, but neither side handles them, so after unparcelling they fall back to their defaults. I'll confirm that those fields already exist and what their types are.

I'll write the four values with writeValue right after primaryAccount. I'll read them in the same spot, casting to String, String, Boolean and Boolean, before accountRegions is read. Order is the whole contract here. Each read has to match its write exactly or every field after it shifts. Using boxed Boolean through writeValue keeps null distinct from false, in line with hasPasswordChanged. A test should parcel an instance with all four values set, plus one with nulls, and check that every field comes back intact, including accountRegions after them.